Several screens need small formatting and market helpers that have no single shared home in the utilities. Tickets should display as "#" plus the id, without the rejected or pending marker. Reference numbers should display uppercase in groups of four. Values need half-up rounding. Quotes need a check for whether they fall inside their instrument's daily trading window. Callers are moving off the old helper object onto plain utility functions, and these pieces still need to live somewhere consistent.

The utilities file already holds extension helpers such as BigDecimal.getNumberFormat, and callers are switching to those and to ticket and quote extensions instead of going through AppUtils. I add the ticket id formatter and the rounding helper as top-level functions, since they need no state. For the ticket id, I strip "RR" and then "PP" from the front and prefix "#". Rounding uses setScale with RoundingMode.HALF_UP, so 12.345 to two places gives 12.35. A test should build that value from a string, not a double, so it pins the rounding mode and not binary error.

The trading-hour check and reference-number formatting stay grouped under a small AppUtils object, probably because some callers still reach them that way. The trading-hour check looks up the quote's instrument in SessionManager.instruments() by symbol and returns true if none matches. It takes the quote time in UTC minutes of the day, as seconds / 60 % 1440. Three window cases need tests. When open equals close, the instrument trades all day. When open is before close, the window is half-open: the open minute is inside and the close minute is outside. When close is before open, the window runs over midnight and a minute inside it may fall either late at night or early in the morning. For reference numbers, I uppercase and chunk by four, so a trailing group may be shorter, and tests should cover that. Remaining AppUtils callers elsewhere still need a look.